When a dubbing task is stopped, or the controller is shut down while audio is being written, playback can crash with an exception or report a spurious "audio write failed" error. Stopping or shutting down mid-playback should end quietly, and only genuine write failures should be reported.

Right now `play` waits out pauses and prepares `audioTrack` under `playLock`. Then it calls `audioTrack.write` outside the lock, reading the field again. That field can be swapped or released by another thread in the meantime, probably by shutdown or stop. A released track makes `write` throw `IllegalStateException`. A track stopped or flushed mid-write can return a negative code. Either way the task gets a crash or an `ERR_AUDIO_PLAYER_FAILED` dispatch it never earned. I'll capture the track in a local while still holding the lock, so the write uses the same instance that was checked. I won't hold the lock across the write, because a blocking write would stall stop, pause and shutdown.

I'll catch `IllegalStateException` and treat it as an invalid-operation result. I'll report an error only when the write is negative and `task.interrupted` is false. Shutdown must still set `interrupted` on the active task for this to stay silent. Tests should cover three cases: a stop or shutdown during a write produces no error callback, a real negative write on a live task still reports, and a released track does not throw out of `play`.